In the transactions list, scrolling can leave a completed or failed transfer looking as if it were still pending. A row that was first used for an in-progress transfer keeps the pending icon, and its grey status text, when the list reuses it for a transfer with another status. Users then see "Failed" or a finished transfer marked as pending, which is misleading about their money. Every transfer row should show the pending icon and grey status colour only when that transfer is actually in progress, however the rows are scrolled or reused.

In the transfer view holder's bind, the status text gets the pending drawable, the drawable padding and the item's amountTextColor only when the status is IN_PROGRESS. No other branch touches them, and the existing comment already admits they are never cleared. RecyclerView reuses holders, so a holder bound once to a pending transfer carries the icon and grey into any later bind. That is the whole cause. The visibility is already set on every bind, and the text whenever the item has one, so they are fine.

The fix is an else branch for every other status. It calls setCompoundDrawableResources with no resources to drop the icon and restores the colour. For the colour I can't hardcode a value, since the layout sets none and the default comes from the theme. I also don't want to invent a new colour resource. So I capture statusText.textColors once, when the holder is created, before any bind can change it, and reapply that ColorStateList. Saving the whole state list rather than a single int keeps any state-dependent colours as inflated. I leave the padding alone: compoundDrawablePadding only matters next to a drawable, so a leftover value has no visible effect once the icon is gone. I'll update the comment so it no longer describes the bug.

The test in the transactions suite should reproduce the recycling directly. I submit two Transfer items, IN_PROGRESS with grey and FAILED with black, create one holder from item_transaction and read tvStatus's default colour before binding. Then I bind position 0 and then position 1 on that same holder. It should assert that the start compound drawable is null and that the colour equals the original default. It must not equal the grey or the failed item's black, which shows the colour comes from the inflated state and not from amountTextColor.